The shake screen keeps reacting to shakes after the user leaves it: in the background the phone can still buzz, play the shake sound and send a match request. Sound handling is also off. When the voice setting has never been set, the shake sound is silent after the first successful match, even though other places treat sound as on by default. When a match arrives, the still-playing shake sound is not cut off before the success sound. Shakes should count only while the screen is visible, and the sounds should behave consistently.

Right now onStop only calls super, so the accelerometer listener stays registered the whole time the activity exists, probably from onCreate. Any shake while the screen is hidden still goes through the vibrate, sound and wobblePeople path. The voice check in the shake handler reads "set_have_voice" with a default of !hasComlete. Once a match succeeds, hasComlete is true, so a user who never touched the setting gets no shake sound afterwards. The success handler uses a default of true, so the two defaults disagree. I'll use true in both places. The success path also calls sndPool.stop(soundPoolMap.get(0)). That value is the loaded sound ID, but SoundPool.stop expects the stream ID that play() returned, so the shake sound is never stopped.

My plan is to keep the value play() returns in a field, shakeStreamId, and pass that to stop. For the listener, I'll unregister in onStop and register again in onRestart, using the same accelerometer and SENSOR_DELAY_NORMAL. Pairing with onRestart rather than onStart or onResume means the first start still relies on whatever registration already happens, so nothing registers twice. A stop followed by a restart leaves exactly one registration. If registration really lives somewhere other than onCreate, that still needs a check. When no shake sound has played yet, shakeStreamId is 0, and stopping stream 0 should do nothing.

The test should build the activity with a controller, pause and stop it, and assert the SensorManager shadow no longer has the activity as a listener. Then restart and resume it and assert the listener is back.